The DouYin and GifShow link-parsing helpers use bare HTTP status numbers, declare a reassigned-never variable with `var`, and give caught exceptions the name `ignore` even though they are printed. This makes the code harder to read and flags lint warnings. Clean it up without changing behavior.

In DouYinUtils, the redirect lookup compares `conn.responseCode` against the literal 302 and reads the `Location` header only in that case. In GifShowUtils, the page fetch compares against 200. I'll swap these for `HttpURLConnection.HTTP_MOVED_TEMP` and `HttpURLConnection.HTTP_OK`. The constants have the same values, so the branches behave exactly as before. `videoUrl` is assigned once and never changed, so it should be `val`. The catch blocks name the exception `ignore` but then call `printStackTrace()` on it, which is misleading. Renaming it to `e` says what actually happens.

I'm keeping the edits cosmetic on purpose. I won't broaden or narrow the caught types or change the redirect handling, since that would change behavior. In GifShowUtils I'll also rename the `readLine` result to `line`. There's nothing new to test, but the existing parsing paths should still give the same URLs and titles.